The film grids have several problems. If the language is switched twice quickly, a page from the first language can still arrive and get mixed into the new list. If loading the next page fails, no error appears and the page counter still moves forward, so that page is never fetched. After a selection is ended with rows scrolled off screen, a new long-press can count rows that no longer look selected. Each grid should show only the current language's rows, report a failed page and fetch it again, and start each new selection empty.

MoviesActivity's changeLanguage today resets page, position and the adapter but leaves the running task alone. A task started for the previous language finishes later, and its listener still adds its rows to whatever adapter is current. In the page-loading listener, the catch only hides the progress bar. page has already been incremented, so the next scroll to the end asks for the page after the failed one, and the user sees nothing. The fix in MoviesActivity clears the old task's listener on a language change. In the catch it steps page back when page is above 1 and shows request_error_message through DialogHelper. The second grid, the one with loader and loading fields, needs the same guard, and its activity still needs a look.

Detaching the listener seems better to me than cancelling the task. AsyncTask cancellation is only advisory, and the tests need to be able to tell when the stale task has really finished. So in the language tests I switch to the first language, keep a reference to that task, switch again, and wait until the kept task's status is FINISHED before checking anything. Without that wait the check could pass only because the stale page has not landed yet. Then I assert that the adapter holds exactly 3 items and that the expected name sits at the expected index. The count catches a stale page that was appended, and the name catches one that replaced the right rows. The grid with loader and loading gets the same check, switching to dub first and then to alt.

For the failed page I point pageSelector's url at a local port where nothing listens and drag the grid up. I wait for the request_error_message text and assert that page is still 1. Then I restore the url, drag again, and expect 6 items. That shows the page that failed is the one fetched next, not skipped. The page > 1 guard keeps a failed first page from driving the counter to 0. I am assuming an unreachable host ends up in that catch. If the failure takes another path, such as a listener error callback, it needs the same handling, so I should check.

The selection problem probably comes from per-row selected state that only gets cleared on views that are attached when the action mode ends. A row scrolled away keeps its flag and is counted again later. The fix for that is in the adapters. Here I want a reusable check, so I add a package-visible static helper, newSelectionForgetsRowsScrolledAway. It long-presses row 0 and scrolls to the last position. It idles the main looper and asserts that row 0 has no view holder any more. Then it finishes ActionModeHolder.actionMode, long-presses the last row, and expects the title "1 seçili". The null check matters: if row 0 were still bound, the test would not be exercising the detached case at all.

The helper goes through ActionModeHolder rather than MovieListAdapter.actionMode, which the older max-selection test uses. I expect the shared holder to be what all grid adapters report to, but that needs confirming. The favourites and main-channel tests call this helper on their own recycler views after padding the data to 30 and 40 rows. In this file I run it on search results for both MOVIES and SERIES. I copy the first "liman" hit into 20 rows with distinct position values, enough to scroll the first row away, and feed them to SearchActivity.showResults.

The imports needed are AsyncTask for the task status and ActionModeHolder for the helper. The existing waitFor and waitForMessage already handle the asynchronous waiting.